The composable lambdas in this list-item content talk to the composer through one-letter methods such as S, h, I, c0, q, d, f, z, k and N. Nobody reading the remember blocks or the skip checks can tell which call starts a replace group, which compares an argument, which reads or stores a remembered slot, or which skips to the group end. I want every composer call here to use a readable, self-describing name, with exactly the same behaviour: the same group keys, the same remember and invalidation rules, and the same skip conditions.

Today each callback that is passed down is built with the same pattern. S(key) opens a group, h(...) or f(...) compares the inputs, and I() reads the stored slot. If something changed, or the slot holds I.l_2.a, a new object is built and stored with c0(...). q(false) then closes the group. This covers FunctionReferenceFormat, the two OpenNumberFunction kinds, NavigateAction and AnswerAction. The items branch also checks d(index) to set the dirty bits. It skips when (dirty & 145) == 144 and z() returns true, and it calls N() in the else branch. The logic is right. The problem is that the names say nothing. The comments have to explain what S and q mean, and checking whether a remember block keys on the right inputs takes guesswork.

The need is purely one of readability. I map each short name to the composer operation it stands for. S becomes startReplaceGroup, and q(false) becomes end(false). h becomes changedInstance. Both d (used with the int index) and f (used with scenarioChoice) become changed, presumably overloads. I() becomes rememberedValue, and c0 becomes updateRememberedValue. z() becomes getSkipping, k becomes consume, and N() becomes skipToGroupEnd. I keep the split between changed and changedInstance exactly as the current calls have it. Merging them would change what counts as a change, because one is probably an equality check and the other an identity check.

I could wrap the remember pattern in a small helper, since it repeats five times in this file alone. I stay with a plain rename instead. A helper would change the shape of the group and slot calls, and it could move work across the group boundaries. Every group key also has to stay literally the same: 792869555, 792870933, 792872501, 792874116 and 1828108155. Otherwise existing slot tables would not line up. Keeping each call in place and only changing its name is the only way I can be sure nothing moves.

There are a few details I must keep exact. changed3 and changed4 combine two checks with a bitwise |, and that stays, so both comparisons run on every pass and the slot reads stay in order. AnswerAction is still keyed only on scenarioChoice. The states it captures stay as they were when it was built, which is current behaviour and not something I touch. The skip mask and values (145 and 144) do not change, and neither does the index lookup into getOptions(), which still throws on a bad index. The comments that name S(key)/q(false) now refer to methods this file no longer calls, and they still need a look.

The composer type has to expose these names, probably I.p_2 as the sibling files cast it. The same rename has to land wherever the old names are called. The other content classes already need it: ScreenContent, MainNavHostContent and CallHistoryAccessCard, for node creation too, with W, O, l, f0, P and m becoming startReusableNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap. Any leftover caller of an old name will fail to compile, which makes the sweep easy to check.

A test should show that nothing in behaviour moved. Across recompositions with the same viewModel and navController, the remembered callbacks keep their identity. A new navController instance rebuilds OpenNumberFunction and NavigateAction. A new scenarioChoice rebuilds AnswerAction. When the dirty bits give 144 and skipping is allowed, only skipToGroupEnd runs and ActionButton is not called.